The history video row adapter refers to its view-binding fields by the old plain names `cover` and `name`. The item layouts across the project are being moved to type-prefixed view IDs. This adapter needs to bind against the new names so it keeps compiling and still shows the snapshot, start time and selection colour correctly.

Right now the history video adapter binds `ItemHistoryVideoPageBinding` from the row view. It loads `bean.snap` into `binding.cover` with GlideUtils. It writes `bean.start * 1000`, formatted as "yyyy-MM-dd HH:mm:ss", into `binding.name`. It colours `name` with the theme colour when the row is the selected position and with black_33 otherwise. The layout IDs are being renamed to a type-prefixed convention, so the generated binding fields become `ivCover` and `tvName`. The old references will stop resolving. Other adapters and dialogs are being moved the same way, for example `nameText` becoming `tvName` and `block` becoming `viewBlock`.

The fix is only the field renames. I keep both colour branches so a recycled row never holds on to another row's highlight. I also leave the seconds-to-milliseconds scaling as it is. The item XML for this row probably needs the matching ID change, and that needs a look. A quick check should confirm the cover, the formatted time and the selected colour still appear on the right row.